Opening the clock-in detail screen for a record that has no sign-in entries (the list is null or empty) crashes the activity. The screen should open normally in that case and simply show no cards, because records without sign-ins are legitimate.

Right now the activity creates mCardAdapter only inside the branch that checks signrecs is non-null and non-empty. When that check fails, the field stays null but is still passed to ShadowTransformer and to the pager, and a later getCount call on it throws. The crash comes from tying the adapter's existence to there being data. I'll construct the CardPagerAdapter unconditionally before the check and keep only the loop of addClockInfo calls inside it. The alternative of guarding every later use of mCardAdapter with null checks would spread conditionals through the setup and still leave the pager without an adapter.

An empty adapter should report a count of zero. The transformer and the pager code further down probably handle a zero count, but that still needs a look. A separate problem remains: mClockRec is itself null when the intent extra is missing, so the getSignrecs call would throw, and this change does not address that. A test should open the screen with a record whose signrecs list is null, and again with an empty list. It should assert that the activity starts without crashing and that the pager has zero items.